On the second guide page, the animated pointing finger keeps swapping its frames after the page is closed. The swapping keeps running every 500 ms for as long as the app lives, and it holds on to a dead screen. When a guide page is closed, its finger animation should stop, and nothing tied to that page should keep running. A test should confirm this.

Today `ViewUtils.fingerAnim` creates a plain `Handler` and posts a runnable that flips the image view's tag between frames, sets the matching mipmap and then reposts itself on that same handler. Nothing ever removes that runnable, and the handler has no connection to the view's lifecycle. So once the activity is destroyed the loop keeps going, still holding `fingerIv`. Calling removeCallbacks from each activity's onDestroy would work, but it pushes bookkeeping onto every caller and would need the handler returned to them. Posting through `fingerIv.postDelayed` is simpler. The runnable then runs on the view's attach-info handler, or is queued while the view is detached, and it goes away with the view when the screen closes. The signature stays the same, so callers don't change. The initial tag of 1 and the 500 ms interval stay as well.

The test extends the guide flow that already exists. I keep the `ActivityController` for `GuideSecondActivity` so I can drive it through pause, stop and destroy. I grab the `finger_iv` view before teardown, idle 600 ms to let anything pending settle, and read the tag. Then I idle another 500 ms and assert the tag is unchanged. That pins down that no further frame swaps happen after the page closes.